The main calculator screen and the data-store debug screen are hard to read because of small naming slips. The dialog counter is spelled "alter" instead of "alert". The update mode is set with a bare number even though every check compares it to the flexible update type. A lambda parameter is capitalised. The equals-sign suffix has a cryptic name. A local variable shadows the activity's window, and the debug screen's view fields are misspelled. I want these cleaned up with no change to behaviour: the rating and interstitial alternation, the update flow and the display text must work exactly as before.

Today `updateType` is initialised to the literal 0, and a comment says it is never reassigned and that every FLEXIBLE check compares against it. That covers the `onResume` guard and, according to the comment, the listener register and unregister in `onCreate` and `onDestroy`. The code only behaves as intended if 0 happens to be the flexible constant. I'm fairly sure `AppUpdateType.FLEXIBLE` is 0 in the Play Core library, so writing the constant should change nothing at runtime. I'll still confirm that value before relying on it. Naming the constant turns an assumption hidden in a number into something a reader can check. That is better than adding yet another comment to explain the 0.

The counter `show_alter_dialog` is a typo for "alert". It drives the parity scheme. `clear_Fun` and the clear-entry path both increment it. The rating dialog shows on odd counts when `level_Count` is 2 or 5 and `reviewInfo` is non-null. `ad_Interstitial_Show` shows the interstitial only on even counts. I want to rename it to `show_alert_dialog` everywhere in one go: both increments, both odd checks and the even check. If I miss one, the two prompts could land on the same press or stop showing at all. The property is public, not private, so I still need to search the rest of the project for outside references before renaming. A plain rename keeps the initial value of 0 and the `+= 1` logic unchanged.

The smaller fixes follow the same pattern. In `onResume`, the success listener's parameter is named `Info`, which looks like a type. Lowercasing it to `info` in both the availability check and the `startUpdateFlowForResult` call is purely cosmetic. The `" ="` suffix is called `res_lsb` in both the equal handler and the swap handler. The name says nothing, so I'll call it `equalSign` in both places, and the strings written to `Expe_Display` stay identical. In the rating dialog sizing code, `val window = window` just copies the activity's `window` into a local with the same name. I can drop it and let `window.decorView` resolve to the activity property. I need to check that this code is not inside a scope function whose receiver also has a `window`, because then the unqualified name would bind to something else. As far as I can tell it sits directly in the method body after `builder.create()`.

The debug data-store screen has the same kind of problem. `inc_After_Rating_cnt` is a display TextView and not an increment control, so it becomes `AfterRatingCount`. `inc_LnhCont_Btn` and `inc_LvlCont_Btn` are missing the "u" in "Count". These are lateinit fields bound by `findViewById` and used in click listeners and in the coroutine that collects `get_after_Rating_Count_dsp`. Every use has to move together. The resource ids stay as they are, so no layout change is needed.

I'm deliberately not changing anything else. The mixed naming conventions such as `level_Count`, `Ex_1` and `Main_Display` are widespread, and renaming them would make the change large without fixing any real mistake. I also won't touch the update request code or the dialog proportions.

Tests should fix the behaviour that the renames must preserve. With `level_Count` at 2 or 5 and a loaded `reviewInfo`, the first clear should offer the rating dialog and the second should allow the interstitial, and never both on the same press. Pressing equal should put the corrected expression followed by `" ="` in the secondary display. On resume, when an update is already in progress, the flexible update flow should still restart with request code 123.